When a list has several filter properties, their dropdowns all sit in one horizontal row. On a phone-width screen each one is squeezed so narrow that the selected value can't be read. Filters should stay legible however many there are, so users can see what they picked.

Today FilterView is a horizontal LinearLayout. Every spinner is added directly to it with width 0 and weight 1, so the screen width is split evenly by spinnerCount. With three or four properties, each spinner gets a sliver and its text is cut off. Making the row scroll horizontally would keep each spinner's natural width, but it hides filters off-screen. So I'll make the outer layout vertical and put the spinners into horizontal child rows, two per row, starting a new row whenever i % 2 == 0. Each spinner keeps the same weighted LayoutParams within its row.

With an odd count, the last row holds one spinner. Weight 1 lets it fill that row's full width, which is fine. The spinners array and the listener wiring stay the same. Code that reads spinners[i] is probably unaffected, but any caller that assumes the children of FilterView are the spinners themselves needs a check. A test should confirm that the number of rows is the spinner count divided by two, rounded up, and that every spinner still fires onItemSelected.